The click handlers and the delete callback in the store favourites screen cast every element from the adapter's list to SearchStoreData, even though the list already carries that type. These casts clutter the code and hide the typing the adapter provides. Similar redundant casts are being cleaned up elsewhere. The screen should behave exactly as it does now: opening a shop's page, removing a favourite, and confirming the removed row.

Right now three places cast mAdapter.getDataList().get(position), or get(pos), to SearchStoreData before reading url, shopName, is_fav or shopId: the item click that opens WebActivity, the favourite toggle that calls delCollectionStore, and the response handler that deletes a row only if pos still holds the same shopId. I'm relying on the adapter's data list being typed to SearchStoreData, which is probably why the casts are redundant. That should be confirmed before I drop them, because if the list were raw the field accesses would not compile. Dropping the casts makes the element type come from the list itself. It is the same cleanup as replacing raw Base2Res with Base2Res of the payload type in the other activities.

Behaviour should not change. Each access stays inside its existing try/catch, so a stale position still throws IndexOutOfBoundsException and is swallowed. If a wrongly typed element somehow got into the list, the compiler-inserted cast would still throw ClassCastException, which is caught the same way, so the comment about non-SearchStoreData items stays accurate. A test should pin down a few cases. Tapping a row with an empty url shows the "获取不到链接" toast. A url without "http" gets "http://" prepended. Only is_fav rows trigger removal. A delete response removes the row only when the shopId at pos still matches.